When a fragment built on the base fragment class goes to the back stack and its view is recreated, the ViewModel stops receiving lifecycle events. The data binding also stays tied to the fragment instead of its current view. Lifecycle handling should survive view recreation and follow the view's lifetime.

Right now onDestroyView removes mViewModel as an observer of getLifecycle(). The observer is added in onCreate, and onCreate does not run again when the view is rebuilt from the back stack. So after the first trip to the back stack, the ViewModel gets no more fragment lifecycle callbacks. The fix is to move the removal into onDestroy, matching where the observer was added. removeLoadView stays in onDestroyView because it belongs to the view. I could re-add the observer in onCreateView instead, but that would spread registration across two places.

Second, setLifecycleOwner(this) ties LiveData observation in mDataBinding to the fragment's lifecycle. That lifecycle outlives the view, so a detached binding keeps observing. Using getViewLifecycleOwner() ends observation when the view is destroyed. A test should cover a back-stack round trip. It should check that the ViewModel still gets lifecycle callbacks after the view is recreated, and that the old binding no longer reacts to LiveData changes.